The static fields and helpers on MainLoadPresenterImpl have names that describe how they were first used rather than what they hold. The stream URL field is called previewUrl, even though it usually holds an RTSP stream address and only falls back to the MJPEG preview. lastMode, the mode check and the MainActivity background-delay queries have similarly misleading names. Callers such as UrlCallback should read those values under names that match their meaning, so that the stream-setup code is easier to follow and less likely to be misused.

Today UrlCallback takes the channel count it receives, builds the host address and first writes an MJPEG URL into MainLoadPresenterImpl.previewUrl, the "/cgi-bin/liveMJPEG" endpoint. It writes that before the switch so the field always holds a value even if the switch throws. The switch then overwrites the field with one of four RTSP paths for channel values 0x01 through 0x04. Any other value keeps the MJPEG URL. The logic is fine. The trouble is that "previewUrl" suggests the field only ever holds the preview, when it actually holds whichever media stream the player should open.

I am renaming the field to mediaUrl rather than adding an alias or wrapping it in an accessor. A plain rename keeps the static-field access pattern the rest of the code already uses, and it leaves no stale name behind to drift. In this class the change is mechanical. Every assignment moves to mediaUrl, and the class Javadoc and the inline comment about setting the value before the switch are updated so they do not mention the old name. The control flow, the fallback ordering and the exception handling stay exactly as they are.

The same pass renames the related names. lastMode becomes deviceMode in VideoModeSwitcher, and isVideoOrCaptureMode becomes isSupportedMode. In BackgroundCheckManager, the MainActivity checks needsLongBackgroundDelay and needsMediumBackgroundDelay become hasPresenterPending and isPresenterReady. Anything else that reads previewUrl, probably the player setup, still needs checking so the build stays consistent. A test should confirm that each channel value from 0x01 to 0x04 gives the matching RTSP URL in mediaUrl, and that any other value leaves the MJPEG URL in place.